Tapping share on a community post whose detail never loaded crashes the app. This happens, for example, when the post was deleted before it was opened. Share should simply do nothing in that case, and the user should stay on the post screen.

In `showShareDialog`, `shareBean` comes from the `forumInfo` detail load. When that load fails, `shareBean` stays null. The image line then calls `shareBean?.getImage()!!.split("|")`, and the `!!` throws a NullPointerException. The id captured at the top is also null in that state, and the old comment says the share request would send "null". With nothing loaded, there is nothing meaningful to share.

I will replace the `!!` with a safe call and bail out with `?: return`. Share then quietly does nothing instead of building a half-empty `OnekeyShare`. I am not going to add a toast or disable the button here; the requirement is only no crash and no navigation. The return also fires when the bean exists but `getImage()` is null. That is probably acceptable, though the case of a post loaded with no image is worth a look later. Nothing else in this method needs to change, so the null `id` never gets sent on this path.

The test should cover the failing path. Publish a post, open the feed, delete the post on the server, and open it from the feed. Then wait until `forumInfo` is a `ResultState.Error`, tap `tvShar`, and assert that the current activity is still `CommunityActivity`.